After the import finishes with the external guide source enabled, the code that opens the guide import screen and closes this one is written confusingly. It should read plainly as two steps so nobody misreads when the screen closes. Behaviour must stay the same.

Inside `runOnUiThread`, when `AccountUtils.isExternalEpgEnabled()` is true, the code starts `ImportEPGActivity` and chains `finish()` through `.also` on the result of `startActivity`. That result is just `Unit`, so `.also` only serves to run `finish()` afterwards. It works, but it reads as if `finish()` depends on the return value. It also hides the fact that this branch does two separate things while the else branch only calls `openDashboard()`.

I'll put braces around the if branch and write `startActivity(...)` and `finish()` as two plain statements. The order stays start-then-finish, and `openDashboard()` in the else branch stays as it is, so behaviour does not change and nothing else needs editing. A test should check that with external EPG enabled, `ImportEPGActivity` is launched and this activity finishes. With it disabled, only `openDashboard()` should run.